Our currency code rounds amounts by passing the bare number 4 as the rounding mode to BigDecimal divisions. This is hard to read, and it has already caused a wrong comment: one place says 4 means half-even. Every one of these calls should name its rounding mode, so readers can see it is half-up. Amounts must come out exactly as they do today.

In the exchange buy path, the official value is the amount times the buy rate. It is rounded to the bought currency's decimals, and then the effective buy rate is taken back from it at 7 decimals. The sell path divides the official amount by the sell rate, rounds that to the currency decimals, and recomputes the sell rate at 7 decimals. Every one of these divides passes the literal 4, and so do the TMPUtil, Voucher, GeneralProvision and FinancialHelper rescalings. 4 is the value of BigDecimal.ROUND_HALF_UP, so the code is correct, but nothing says so. The disbursement comment that calls it half-even shows how easily readers get it wrong.

I will swap each literal for BigDecimal.ROUND_HALF_UP and keep the int-mode overload. Moving to the RoundingMode enum would also be cleaner, but using the named int constant is a purely mechanical change with identical results. I will correct the comments too, and drop the ones that only explained the magic number. GeneralProvision needs a java.math.BigDecimal import. Nothing else about the arithmetic changes; for example, a zero sell rate still throws ArithmeticException. Tests should fix the documented examples as they stand: 33.33 at 3.333 gives 111.09, 100.00 at 3.00 gives 33.33, and the effective rates come out at 7 decimals. A value exactly on a half, such as 10.125 to two decimals, should round to 10.13, which shows half-up and not half-even.